When the alarm is switched on without the exact-alarm permission, the alarm settings screen asks for that permission through a dialog that FragmentLayoutBuilder shows. That request should come from the fragment's own view setup instead, alongside the other dialog collectors there, so that the permission prompt is wired in one consistent place.

Right now the exact-alarm request is handled inside FragmentLayoutBuilder. A coroutine there collects presenter.volumeToggle.state. On each emission it dismisses the previous dialog, and when the block is a WrappedValue it builds the permission view with two ScopedLaunchAction buttons (0 opens the system exact-alarm settings, 1 gives up). It then shows an AlertDialog with a DismissListener. Meanwhile the matching line in AlarmSettingsFragment.onViewCreated, which launches ProcessSetCoroutine on volumeToggle, is parked in AlarmSettingsFragmentPending. SwitchLambda variant 16 is parked in SwitchLambdaPending. Now that those pieces can compile, I want to move the request back to its intended home.

I'll restore the launch in onViewCreated right after the ObserveAlarmsCoroutine collector. For that call to compile, ProcessSetCoroutine needs the launch-block form, meaning a Function2 plus a constructor that takes a completion argument. SwitchLambda needs case 16, which builds and returns the dialog through AlertDialog.Builder. The FragmentLayoutBuilder collector has to go, or two dialogs will appear. I also need to update the pending-file comments. A test should pin down that a single dialog appears on a WrappedValue, and that both buttons still reach the right ScopedLaunchAction.